API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In RankAblumActivity, two checks compare SDK_INT against the literal 19. The first is the gate that turns on WebView.setWebContentsDebuggingEnabled for debuggable builds. The second chooses between loadUrl on older devices and evaluateJavascript from API 19 upward. The second comment already explains that the number means the release where evaluateJavascript appears. The code itself does not say so. I will use Build.VERSION_CODES.KITKAT, which is 19, so both comparisons keep the same bounds: the >= and the < stay exactly as written. I am not adding a helper method or a shared constant, because the framework constant already states the intent and needs no new indirection.

The same substitution belongs wherever the pattern repeats. That means KITKAT in the translucent-status-bar checks in IntegralMallActivity, PlayAlbumActivity and AnchorCertificateActivity, LOLLIPOP for 21 in SearchAlbumActivity, and M for 23 in MainActivity's permission check. Since the values are identical, no test of runtime behaviour should change. A lint or compile pass is enough to confirm the build.